Several helpers in the shared utilities misbehave. Durations formatted as "mm:ss" come out wrong on devices whose time zone offset is not a whole number of hours, because the local offset is applied to what is really an elapsed time. The hand-built minute-and-second formatter always puts a "0" in front of the minutes, so anything of ten minutes or more shows three digits. Sharing a screenshot crashes when the media store refuses to save the image. Durations should read correctly everywhere, and a refused share should simply do nothing.

The static `simple` formatter is a `SimpleDateFormat` with the pattern "mm:ss" and no zone of its own. It therefore treats a millisecond count as an instant and renders it in the device zone. In a zone offset by a fraction of an hour, the minute field shifts. Setting the formatter's zone to UTC once, in a static initializer, keeps it a plain duration. I use a static block rather than building a new formatter per call because the field is shared and already built at class load. The manual formatter computes `minute` as milliseconds divided by 60,000 and then always prepends "0", so 12 minutes becomes "012". I pad only when the minute string is one character long and drop the hard-coded "0" from both seconds branches.

In the screenshot share, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading the resource id. `MediaStore.Images.Media.insertImage` returns null when the store refuses the image, for example without storage access. Passing that into `Uri.parse` throws. I check for null and return early, because with no image there is nothing to share. Showing a message there might be nicer, but none exists for this case.

Tests should cover these cases:
- 5 minutes pads to "05".
- 12 minutes stays "12".
- Seconds below ten keep their leading zero.
- The "mm:ss" formatter gives the same result under a half-hour-offset default zone as under UTC.
- A null from the media store starts no share intent.